SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API-level numbers such as 19 or 23. Those numbers are hard to read and easy to get wrong. Every such check should use the named Android version codes, with behaviour unchanged at every API level.

In locationPermissionEnable, the branches test SDK_INT against 23 and 19. From 23, any one of the location permissions is enough, so the method returns hasLocationPermission. From 19 to 22, the ManifestPermission path checks the permissions. A reader has to remember that 23 is Marshmallow and 19 is KitKat. Nothing is broken, but the meaning sits only in the comments. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 23 and 19, so the comparisons and the branch order stay the same.

The same cleanup goes through the other call sites. I keep each operator exactly as it is, including >, <, == and negated forms, and change only the operand. An odd condition such as "> JELLY_BEAN_MR1" or "== N" should not be reworked in the same pass. The main risk is picking the wrong constant; HONEYCOMB_MR1 for 12 and N_MR1 for 25 are easy to mix up. Existing behaviour tests at the boundary levels 18, 19, 22 and 23 should pass unchanged.